The helper class called EventBus does not act as an event bus. It is a grab-bag of thread pools, loopers and handler threads, so callers such as SurfaceBackgroundView get their background looper from a class whose name misleads readers. We want the threading utilities to have an honest name so that call sites say what they use.

Today SurfaceBackgroundView builds backgroundWorkerHandler on EventBus.getBackgroundLooper(), and mainHandler runs on the main looper. Across the app, EventBus supplies cached and single executors, a timeout looper with a release call, and a work looper. That is executor plumbing, not publish/subscribe, so the name points readers the wrong way. I'm renaming the class to WeatherExecutors and keeping getBackgroundLooper under the same name, so this view's only change is the import and that one call. The handler is created in the same place as before, and the delayed MSG_SHOW_BACKGROUND_IMAGE scheduling is untouched.

Some other call sites get clearer names while I'm in there. TotemLocation takes getLocationLooper instead of getWorkLooper, and quitTimeoutThread instead of release. WeatherProvider moves from execute to executeCached. Each of these needs a check that the new method is backed by the same thread or pool as the old one, so behaviour stays the same. Every EventBus import across the project has to move too. A test should confirm the background handler's looper is not the main looper.